In the notice list's item-click handler, the local variable that holds the adapter's list of notices has a confusing name, noticeBecause, which says nothing about what it holds. Anyone reading the click logic (marking the item read, then choosing a detail screen by moduleId) has to stop and work out what it is. Please give it a plain name that says it is the list of notices. Behaviour must stay exactly the same: the same read marking, the same server call, and the same screens and extras for every notice type.

The click handler first takes the adapter's data into a local ArrayList<Notice> named noticeBecause. It sets readStatus to false on the clicked item and calls marketPresenter.noticeInsRead with the item's pkey, zProgressHUD and code 40, then calls notifyDataSetChanged. After that it switches on moduleId to build an Intent. NOTICE_TASK goes to TaskDetailsActivity, NOTICE_WARING to NoticeWarningDetailsActivity, NOTICE_SUPERVISE to AssignDetailsActivity and NOTICE_SYS to SettingActivity. Each case passes bussinessPkey, bussinessPkey2 or pkey under its own extra name. Why the variable is called noticeBecause is unclear, and the name hides that it is simply the adapter's list.

I'm renaming the variable to notices and updating every use in this block: the read marking, the presenter call, the switch expression, and the extras in each case, including the NOTICE_SYS branch further down. Because only the name changes, each extra keeps the same field under the same key, and the control flow stays as it is. I'm leaving the repeated notices.get(item) calls alone. Pulling the clicked Notice into its own local would read even better, but that is a separate tidy-up and would touch more lines than this rename needs.

The variable is declared inside the handler, so no other code can refer to it and nothing outside this block needs to change. I still have to check that every use was renamed, since any one I miss, for example in the NOTICE_SYS case, will fail to compile. I also need to check that no other local or field in the enclosing scope is already called notices, because that would shadow it or clash with it. The misspelled names NOTICE_WARING and bussinessPkey stay as they are, since they are string keys and fields defined elsewhere.

There is no behaviour to test beyond a clean build. A quick manual check is enough: click one notice of each type and confirm it shows as read and opens the same detail screen with the same extras as before.